The public field on SkillEntry that stores the entry's position is called `index`. That name is vague and clashes with local loop indices in the code that uses it. It should be renamed `element`, and every caller should use the new name, so the code reads clearly.

SkillEntry keeps a public final int named `index`. The constructor takes an `index` parameter and assigns it to that field. The field name doesn't say what the value means to callers, and it is easy to confuse with loop counters or list positions in the code that iterates over entries. I'm renaming the field to `element`. The constructor parameter keeps the name `index`, so the assignment becomes `this.element=index`. The parameter is local and doesn't leak into the API, so the constructor signature stays the same and existing `new SkillEntry(...)` calls need no edits.

Because the field is public, every external read of `entry.index` breaks at compile time. I still need to look through the other classes and switch each of those reads to `element`, especially where an enclosing variable is also named `index`. Behaviour shouldn't change at all: the same value is stored, just under a new name. A simple check is that an entry built with a given index exposes that same value through `element`.